The room and matchmaking messages in GameHall hard-code their type numbers (111 through 119) in each message constructor and again in the incoming-message switch. The project already keeps shared network message type constants in one place, but this class ignores them. A renumbering can then silently desync this class from the rest of the client, and the bare numbers say nothing about which message is meant. I want every message type in GameHall, both for outgoing messages and for dispatching incoming ones, to come from the shared definitions, with no change to behaviour or wire format.

Each nested message class in GameHall sets Head.stType to a literal in its constructor. MsgSearchPlayer uses 111, MsgCancelSearch 112, MsgCreateRoom 113, MsgCreateRoomAck 114, MsgGetRoomList 115, MsgGetRoomListAck 116, MsgEnterRoomByID 117, MsgEnterRoomByIDAck 118 and MsgEnterRoom 119. The dispatch switch further down matches incoming types with the same literals: 119 for entering a game room, and 114, 116 and 118 for the three acks. Only a trailing comment on the 119 case says what any of these numbers means.

The problem is duplication, not wrong behaviour. The same numbers show up twice in this file, and presumably once more in the shared constant class the rest of the networking code uses. Nothing ties them together, so if one side is edited, a constructor and its switch case can drift apart. GameHall would then quietly send or ignore the wrong messages. Using named constants fixes that and makes the switch readable.

I'll import com.CG.WlanGame.Const.ConstNetMsg and replace each literal with the matching name: MSG_SEARCHPLAYER, MSG_CANCELSEARCH, MSG_CREATEROOM, MSG_CREATEROOMACK, MSG_GETROOMLIST, MSG_GETROOMLISTACK, MSG_ENTERROOMBYID, MSG_ENTERROOMBYIDACK and MSG_ENTERROOM. The class already imports ConstDef from the same package, but message types belong with the net message constants, not general definitions. I could also add local constants inside GameHall. That would only move the duplication and leave the real risk untouched, so I'm not doing it.

Two things need checking in the constant class, since the switch depends on them. Case labels must be compile-time constants, so each of these fields has to be static final and initialised with a literal, not computed at runtime. Head.stType is a short, judging by the st prefix and the stErrorCode fields next to it. If the constants are declared as int, assigning them still compiles, because narrowing a constant expression that fits in a short is allowed. I need to confirm that each constant's value is exactly the literal it replaces, 111 through 119 in the order listed above. A mismatch there would change the bytes on the wire without any compile error, which is the exact failure this cleanup is meant to prevent.

Everything else stays as it is. The stLength computations, the payload layout comments, the byte copying for names and tickets, and the control flow of the switch are untouched. The comment on the enter-room case can stay, although the constant name now says the same thing.

For tests, the key point is that the serialized headers are byte-for-byte identical. Constructing each message and reading Head.stType should give 111 through 119 as before, and getMsg output should match what the literal-based code produced. On the receive side, feeding the dispatch method a buffer of each handled type should still reach the same Process method and return its error code, and other types should still fall to the default case. A simple assertion tying each constant to its expected number would also catch any future edit to the shared class that would break compatibility with the server.